The default `capacity` of `BlockFlow` is written as the bare literal -2. Readers cannot tell what that number means, and it can drift from the library's meaning. The default should be stated in a self-describing way that stays tied to the channel API's own definition. Behaviour should not change.

`BlockFlow` passes `capacity` straight through to `ChannelFlow`, and its default is the magic number -2. In kotlinx.coroutines, -2 is the value behind `Channel.BUFFERED`, meaning "use the default buffer size". Anyone reading the constructor has to know that mapping by heart. If someone "fixes" the default to another literal, nothing would flag it. Naming the library constant makes the intent obvious, and it keeps us in step if the library ever renumbers its sentinel values. It needs an import of `kotlinx.coroutines.channels.Channel`. I prefer this to a local constant, because a local constant would just duplicate the library's own definition.

This should not change behaviour, since the value stays the same sentinel. Other places in the project probably pass -2 or similar raw values (other flow subclasses, or calls to `fuse`/`create`). Those are worth a look so they can be updated the same way. A small test can check that a `BlockFlow` built without an explicit capacity still buffers as before. For example, it could collect every element emitted by a block that sends more than one value without suspending on each send.